The API client builds its HTTP stack on unclear, in-project types (HttpClient, HttpResponse, NumpadBinding) rather than the OkHttp client that Retrofit expects. It should use the standard OkHttp client and interceptor types. The projectId header must still be attached to every request.

Right now the ApiClient constructor builds an HttpClient through HttpClient.Builder and registers ApiClient::addProjectIdInterceptor as an interceptor. That method takes a NumpadBinding.Chain and returns an HttpResponse. Its comment says it uses header(), so an existing projectId header is replaced rather than duplicated. The names HttpClient, HttpResponse and NumpadBinding are unclear and do not match what the rest of the networking code uses. The sibling ApiClient in app.network3 is moving to okhttp3.OkHttpClient at the same time.

My plan is to swap the imports for okhttp3.Interceptor, OkHttpClient and Response, then retype the client, the builder and the interceptor signature to match. I keep the method reference rather than inlining a lambda as the sibling does, so the explanatory comment stays where it is. The interceptor body already calls chain.proceed and chain.request(), so it probably needs no change. I still need to check that it uses newBuilder() and build() in OkHttp's naming, and that the build setup pulls in okhttp3. A test should pin down two things: exactly one projectId header is sent, and an existing projectId header is overwritten.